Several screens in the pregnancy app pull resources through per-kind import aliases of the generated resource class. The aliases are DrawableIds, LayoutIds and StringRes2. The names are unclear, and StringRes2 hints at a StringRes1 that is not there. Each file ends up with a different mix of aliases, so it is harder to read, search and copy code between screens. We want these files, starting with SearchEmployerFragment, to refer to resources the usual Android way, through the R class itself. Behaviour and the resources used should stay exactly the same.

SearchEmployerFragment currently imports com.britezo.pregnancy.R.drawable, R.layout and R.string under the aliases DrawableIds, LayoutIds and StringRes2. It uses them in four places. Two are in the empty-state composable: the ic_employment_sm icon and the no_employers_found text. One is the adapter's getItemLayoutId, which returns search_result_item. The last sets the search field hint to search_employer_hint in onCreateOptionsMenu. The aliases add nothing the standard qualified form does not already give. They also hide which module a reference comes from, and readers have to learn them file by file.

I plan to swap the three aliased imports for a single import of com.britezo.pregnancy.R and write each reference as R.drawable.x, R.layout.x or R.string.x. Another option would be to give the aliases clearer names. That would keep a convention unique to this project, though, and the point is to match what every Android developer already expects. I'll do the same in the other files that use these aliases. These include the HPE interstitial, the general data processing consent activity and the ad personalization activity, plus any others the search turns up. This file also uses imports from the com.britezo.ovia packages, so I need to make sure no other class named R is imported here. If one were, the bare R would be ambiguous or would resolve to the wrong class. That needs a check in each file before I commit to the plain import.

The resource IDs do not change, so behaviour should not change either. The compiler is the main safeguard, since any missed alias use will fail to resolve. Beyond a clean build, existing UI or screenshot tests for the empty employer search state and the interstitials should still pass. They would confirm that the same icon, strings and item layout still appear.